When the camera hands back a shot, we only get the JPEG bytes, and our EXIF helper can only tell us the location. Anything that wants to show or store the shot's details (aperture, exposure time, ISO, flash, focal length, white balance, make and model, date, image size and orientation in degrees) has no way to get them from those bytes. We need one call that reads these details straight from the captured data. It must always return a usable result, never null and never an exception, even when the data is null, corrupt or missing tags.

Today ExifHelper only builds an ExifLocation from an ExifInterface. Nothing turns the raw JPEG bytes the camera delivers into the fuller ExifInfo model. Callers either go without those values or would have to write the bytes to a file and reopen them. I want a static method that takes the byte array, wraps it in a ByteArrayInputStream and gives that to ExifInterface. Reading in memory avoids a temporary file, and it keeps the helper free of state, like the location method. The stream constructor's platform requirements still need a look against the project's minimum SDK.

The contract is "never null". I start from a fresh ExifInfo and return it in every path. Null data returns the defaults at once. Any failure while parsing is caught as Exception, logged through LOG.warn, and still returns the object. If a failure happens partway, the fields read before it keep their values. String tags can come back null from getAttribute, so a small nonNull helper turns them into empty strings, and display code never has to null-check. Numeric tags fall back to ExifInfo.UNDEFINED_VALUE, except image width and length, which fall back to 0. Focal length is read as a double and narrowed to float to fit the model.

Orientation is stored as degrees through setOrientation, not as the raw EXIF code. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270. Everything else becomes 0: normal, missing, and the mirrored or transposed codes. I accept that lossy handling of the mirrored cases for now, because the model holds only a rotation.

Tests should cover these cases. Null input returns a non-null ExifInfo with default values. Bytes that are not a JPEG return defaults without throwing. A JPEG tagged with each rotation code yields the matching degrees, and an unknown code yields 0. A JPEG missing string tags yields empty strings, and one missing flash or white balance yields UNDEFINED_VALUE. Callers that currently build ExifInfo some other way will probably need to switch to this method. I still need to check where the captured bytes are handled.